The symptoms screen no longer fits the shared fragment foundation that the other screens (home, regular medications, OTP) are moving onto. That foundation is now typed by both the binding and the view model. It also renames its layout, toolbar, bottom-navigation and title hooks and changes its dialog helper. Until the symptoms screen follows, it does not compile against it. The screen should keep behaving exactly as it does today: same toolbar and title options, same validation dialogs, same hand-off of answers to later medical-question screens, and same form reset after submission.

Today SymptomsFragment extends SymptomsBaseFragment typed only by SymptomsBinding. It overrides getLayoutRes, shouldShowToolbar, shouldShowBottomNav, shouldShowTitle and a nullable getTitleRes. It raises errors and the "submitted" confirmation through showDialog with a positiveButton argument. In onValidationError it pushes the thermometer flag, thermometer key, body temperature and symptom list into medicalQuestionViewModel through setter functions. Only after that does it check for a missing thermometer type or a zero temperature, and otherwise navigate to medical conditions. resetForm calls viewModel.reset, formHelper.resetAll, scrolls to the top and refreshes binding.adapter.

The need comes from the base layer. The neighbouring fragments now extend bases parameterised by binding and view model. They expose viewModel as an override and implement getLayoutId, isToolbarVisible, isBottomNavVisible, isBackEnabled and a non-null getTitleResId. Dialogs go through showAlertDialog with positiveButtonTitle. SymptomsBaseFragment has to match, so this fragment gets the second type argument, SymptomsViewModel. It keeps its existing viewModel override backed by symptomsViewModel and renames each hook to its new name.

The title parameter becomes a plain Int defaulting to R.string.symptoms, because getTitleResId no longer accepts null. Nothing in this class passes null, but any caller constructing the fragment with a null title would break, and I still need to check that. shouldShowTitle has no counterpart in the new base, so it stays as an ordinary public function returning showTitle. It is no longer an override. I need to check whether anything else reads it, since the base no longer consults it and the title-hiding option may stop having any effect. RegularMedicationsFragment makes the same move, turning titleRes into a non-override val, so the approach is consistent.

The shared question view model now exposes hasContact, medicineNote, temperature and symptoms as properties instead of setters, so I assign them directly. The order stays the same, and so do the non-null assertions on hasThermometer, thermometerData and bodyTemperature. They still run before any check, so the timing of what carries over to later screens does not change. The three dialogs keep their titles and messages and only switch to showAlertDialog and positiveButtonTitle.

The binding side also changes. In the symptoms layout, the MedicalCheckAdapter variable is now named switchListener. The temperature sheet's text view is now valueText. That means the XML variable and view IDs have to be renamed together with the Kotlin references, or data binding generation fails. formHelper does not appear to exist on the new base, so resetForm drops the resetAll call. I need to confirm that viewModel.reset plus the notifyDataSetChanged on switchListener still clears every input. If formHelper was clearing view-only state such as focus or input errors, that now has to happen somewhere else.

For tests, I would pin down the following. The fragment inflates symptoms_fragment and reports the constructor's toolbar, bottom-nav and title values through the new hooks. A successful submission resets the form, scrolls to the top and shows the symptoms_submitted alert with an OK button. With a thermometer but an empty key, the choose-thermometer error appears. With a key but a 0.0 temperature, the body-temperature error appears. Valid input navigates to medical conditions. In every one of these paths, the shared view model holds the pushed values afterwards. The slider should also still start at 36.5 when no temperature has been entered, with its label text bound to valueText.